The tests for the room a student enters from a live's page never check the room control page under settings. A student opening it should see options meant for them, such as 自动小窗 (auto small window), and should not see the teacher's switches 全体禁言 (mute all chat) and 全体静音 (mute all audio). Nothing guards against those teacher controls showing up for students.

The test class covers the windows the room server's events open: beauty (K7), image-text live and its picture viewer, products, explained product, small video window. The settings screen's room control tab isn't covered. A student can reach it by tapping the "设置" button and then the view with id bjy_base_setting_type_room_control, which fills fl_setting_container. What I want pinned down is that for a student this container includes "自动小窗" and omits "全体禁言" and "全体静音". Those are teacher-only switches, and if they leaked, a student would see controls over the whole room.

I'll add one test in the existing style. It enters room 7000000118 with the enter helper, then taps through with the tap and button helpers. It collects the container's visible strings with the texts helper, which probably returns a List<String>, so I'll need the java.util.List import. The positive assertion on "自动小窗" matters because it proves the page actually rendered; otherwise the absence checks could pass on an empty container. Each assertion message is the list's string, so a failure shows what was on screen. The class comment should also mention K5, the room control page, next to the other windows it lists.